The home dashboard tests only cover the employee's own view. The admin path has no coverage: an admin opening a particular employee's dashboard from a list, the tile set shown for that employee, tiles that go to the admin attendance and current-location screens for that employee, the refusal to open chat for an employee already assigned to a sub admin, and the exclamation icon warning that the employee's phone is offline, including its popup. Add tests for this path. The helpers they need should be shareable with other dashboard test classes, such as the new attendance and location tests.

Right now HomeNewActivityTest builds HomeNewActivity for a logged-in employee. It checks the header text views (name, designation, id), the order of the grid tiles, and which activity each tile, the fab, the targets row and the menu items launch. The private `started` helper takes only a HomeNewActivity and returns only the class name of the next started activity. For the targets row, the test reads `nextStartedActivity` directly so it can also check the `user_id` extra. `tiles` and `tap` are internal, and PlainScreensTest already reuses them, but they also accept only HomeNewActivity.

Nothing covers what an admin sees. `HomeNewActivity.startAdmin(list, model, null)` launches the dashboard for a given EmployeeModel from some calling activity. To test that faithfully, I build a plain Activity, call `startAdmin` on it, take the intent it started, and use that intent to build HomeNewActivity. This goes through the real extras instead of an intent I assemble by hand. So `started` has to accept any Activity and return the whole Intent, not just the class name. The class name alone is not enough here, because the admin tiles must also pass the right `user_id`. Tile 1 should open EmployeeAttendanceActivity with "4", and tile 13 should open CurrentLocationActivity with "4". I make `started` internal and top-level so that PlainScreensTest and the new AttendanceAndLocationTest can share it. The old name-only check becomes a private `opened` built on top of `started`. I widen `tiles` and `tap` to Activity as well, since nothing in them depends on HomeNewActivity.

I'm not keeping the old private `started(HomeNewActivity)` next to a new function. A top-level `started` with the same name would be confusing, so the existing call sites move to `opened`. The targets check folds into a pair comparison of class name and `user_id`, which matches the shape of the new admin assertions. I also extract a `header(Activity)` helper, because the admin test checks the header too. Meena's header should show "4" in the id field rather than "EMP-004", which is what the test will pin down. I switch the JUnit imports to a wildcard so I can use `assertFalse` in place of `assertEquals(false, …)`, and I collapse the activities imports the same way.

The new test covers two employees. Ravi has `sub_admin_id = "2"`. For him, the offline icon `signOfExclamation` should end up GONE. Tapping chat (24) should start no activity and should show "Employee already assigned to Sub Admin!". The session is an employee with id "1" and live location status "1", and these probably feed how the screen decides whether a phone is offline. Meena has no sub admin. For her, the tile list should be exactly 1, 2, 7, 14, 6, 8, 10, 15, 11, 24, 13, 9. Her exclamation icon should be VISIBLE, and clicking it should show a dialog that `btnOk` dismisses.

There are timing edge cases. The offline state and the toast text arrive asynchronously from the test backend, so I use `TestSupport.waitUntil` rather than a fixed settle. For Meena I settle 1000 ms before reading the header and tiles. Because `nextStartedActivity` consumes the queue, each tap needs exactly one matching read. The Ravi case asserts null right after the chat tap, to prove that nothing was launched.

PlainScreensTest should call `started(home)` instead of reaching for `shadowOf(home).nextStartedActivity`. That is just a small consistency change that comes from making the helper shared.